The interstitial ad screen still uses the old `AppConfig` from `ads.promo.core` and its own status-bar colouring. Other screens have moved to the ad SDK's `AppConfig` and one shared status-bar helper. This screen needs to match so the ad setup is consistent everywhere.

Today `InterstitialAdActivity` imports `AppConfig` from `ads.promo.core` and colours the status bar in `onCreate` through `ColorHelper.applyColor(this, R.color.interstitial_color)`. Elsewhere in the project, activities are moving to `com.pesonal.adsdk.AppConfig` and to `sdk.ads.manager.statusbar.StatusBarHelper.setStatusBarColor`. That helper takes an `Activity` and a colour resource and sets the window's status bar colour. Left alone, this screen would be the odd one out, and it would break once the old class goes away. So I switch the import, and I replace the `ColorHelper` call with the shared helper, keeping the same `R.color.interstitial_color` and the same position before `setContentView`.

I keep `ads.promo.core.R`, because the resources still live there. The rest of the file uses `AppConfig` members, and those still need checking against the SDK class. In `BaseVpnActivity`, names changed, for example `showNativeAd` became `loadNativeAd` and `AdCallback` became `AdClosedListener`, so any of those calls here must follow. A test should open the activity and check that the status bar colour resolves to `interstitial_color`.